The game canvas and the classes around it do not build against the project's audio code. Every sound call goes through a type and method names that don't match the music player class the project actually provides. The screen, sprite and hitbox classes have the same kind of mismatch with the shared asset helpers. I need these call sites aligned with the real audio and asset API so the MIDlet compiles again. The behaviour must stay the same: theme on the title screen, in-game music, the high-score cue, stopping on pause and hide, and the persisted volume setting.

The canvas keeps one static audio object, created in the constructor and shared by the rest of the game. GameScreen reaches it through that static field. The canvas also reads and writes a static volume integer on the audio type: it loads it from the third settings record, passes it to setSettings when sound is toggled, and forces it to 100 on the exit path. Every call into this object names a type and methods (stop, start, playSelect, playBack) that the project's music player does not offer. So the canvas, and every class that touches the audio object, fails to compile.

The fix is to point everything at the music player the project really has and to map each old call to the matching method. Stopping becomes stopMusic. That covers hideNotify, exit, the sound toggle in both the main and pause menus, leaving the high-score screen, and pausing mid-level. The one-time title-screen start, guarded by musicStarted, becomes playTheme. Both places that enter the high-score screen use playHiScore: after saving a name, which is gated on soundState == 0, and from the main menu. Starting or resuming a level uses playInGame. Volume is reached as a static on the player class. The settings record order (sound state, difficulty, volume) stays exactly as it is.

I could keep the old type as a thin wrapper that forwards to the player. That would leave two names for one thing and still would not fix the other broken references. It is better to name the real type directly and keep the field name audioManager, so the many call sites elsewhere only change the method they call, not the field they go through.

The same mismatch runs through the neighbouring classes, so they have to move together or the build stays broken. In GameScreen, stopSound becomes stopMusic. The three end-of-level jingles map to playGameWin, playLevelUp and playGameLose, and I need to check each one against the event it fires on rather than rename them by position. For example, the timeUp branch with walkX > 180 moves to playLevelUp, and the levelWon-or-gameOver branch moves to playGameLose. Assets.resetAssets becomes Assets.release, which the canvas already uses. The walker's paint, paintSprite and respawn calls become drawScene, updateAndDraw and advanceScroll. In WalkerAnimation and Runner, Hitbox becomes Rect, and randomInt and randomRange both become randomnew. That name is unclear, but it is what the asset base exposes. None of this should change arguments or ordering. The sprite box stays 11 by 37, and the clouds, bird and obstacles keep their respawn ranges.

Some edge cases need attention. Stopping must be harmless when nothing is playing, because hideNotify and the pause path can both call it back to back. The exit path stops the music before setting volume to 100 and releasing assets, and that order stays. Loading settings casts the stored record straight into the static volume, so the player's field has to remain a writable static int. The null-images comment on the exit path also still applies, so the splash and title screens must not be reachable afterwards.

For testing, the first check is that the whole project compiles. After that, the checks are behavioural. The theme starts exactly once, the first time the title screen is painted. Hiding the canvas or pausing a level stops the music. Toggling sound writes soundState together with the current volume, and reloading the settings restores all three values. Resuming from pause restarts the in-game music. Entering the high-score screen plays its cue under the same conditions as before.